Calls to AppGlobal.showToast across the app's screens pass bare 0 or 1 as the duration, so a reader cannot tell what they mean. The wanted outcome: every such call states its duration through the named Android Toast constants, and what users see stays the same.

In MoneyTreasure, the handler's case 2 shows the message from msg.getData().getString("msg") by calling AppGlobal.showToast with a literal 0. FeedbackActivity, FreeAwardActivity, Share, RankList and TodayJuhuasuanFragment pass 0 or 1 in the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant, add the android.widget.Toast import to each file, and keep behaviour the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I keep the int parameter of showToast as it is, and I don't add a wrapper or enum, so the helper's signature stays untouched and every caller just reads better. I should check how showToast uses that int, probably by passing it to Toast.makeText. If it did, the mapping would matter. I also need to search for any remaining literal-duration calls. This change needs no behavioural test. It only has to compile, and each toast should keep its short or long duration.